The data-binding classes in the user module, including InformationSexDialogBinding, no longer line up with the project's data-binding setup. They refer to layouts through a ResourceIds.LayoutIds holder and call ViewDataBinding.inflateInternal. They also hand their untyped Object binding component straight to ViewDataBinding's constructor and to bind. These classes need to work against the standard android.databinding API and the module's regular R.layout identifiers. The dialog, code, and register bindings should inflate and bind dlg_sex and their other layouts exactly as before. The public method signatures, which take an Object binding component, must not change.

Right now InformationSexDialogBinding takes the binding component as a plain Object everywhere. That covers the protected constructor, both deprecated inflate overloads, and the deprecated bind. It passes that Object unchanged into super, into ViewDataBinding.inflateInternal, and into bind. It also takes the layout id from ResourceIds.LayoutIds.dlg_sex. The project probably doesn't compile against the stock library any more, because those calls expect a DataBindingComponent and a real layout resource id, and the ResourceIds helper may not be part of the module's setup.

I'll keep every public and protected signature as it is, including the Object parameters, so callers and the generated Impl subclass don't have to change. At each place the component leaves the class, I cast it to android.databinding.DataBindingComponent. Inflation goes through DataBindingUtil.inflate, which is the public entry point, and I use R.layout.dlg_sex as the layout id. I could have retyped the parameters to DataBindingComponent instead. That would be cleaner, but it would break the existing constructor chain and every caller that passes an Object. Casting keeps the edit small, and the file's import of DataBindingUtil probably means that route was already expected.

A null binding component casts to a null DataBindingComponent without any problem, which matters because the parameter is @Nullable. If a caller passes an Object that isn't a DataBindingComponent, it now fails immediately with a ClassCastException. Before, it was handed on unchecked. The cast back to InformationSexDialogBinding is only correct as long as dlg_sex keeps mapping to this class's implementation. The other hand-maintained binding classes in this package get the same treatment: CodeDialogBinding, FragmentRegisterBinding, and FragmentRegisterSuccessBinding. Their layout ids move to R.layout.dlg_code, frag_register and frag_register_success. Any remaining uses of ResourceIds elsewhere still need a look before that holder can go.

A test should inflate the binding with a null component, both with a parent and without one. It should check that the result is an InformationSexDialogBinding with non-null maleRadio, femaleRadio, sexGroup, titleText and closeImage. It should also check that bind on an already inflated dlg_sex root returns the same type.